A MarkerItem can be released on one thread while another thread is still reading or writing it: its icon, heading, info, point or text. Today the getters and setters check the handle outside the native lock, and release runs without taking that lock at all. So a native call can go out with a handle that has already been freed, which can crash the native layer or corrupt memory. Once a marker is released, concurrent getters and setters should simply act as if it has no handle: return the default value and do nothing.

Each accessor on MarkerItem first checks `0 != mHandle`, then enters `synchronized (NativeEnv.SyncObject)` and calls the native function with `mHandle`. `release()` is different. It copies the handle, sets `mHandle = 0` and calls `nativeRelease(handle)` without holding any lock. Its comment says clearing first is meant to make later calls see 0. That covers calls that start after release finishes. It does not cover a call that passed the outer check just before release ran. Such a thread can be waiting on the lock or already inside it, and it will then pass a stale or freed handle to native code while `nativeRelease` runs concurrently or has already finished.

There are two parts to the fix. First, `release()` takes the same `NativeEnv.SyncObject` lock, so clearing the handle and calling `nativeRelease` happen together with respect to every other native call on markers. Second, every accessor checks `mHandle` again inside the lock before it makes its native call. The outer check stays. It is what drives the existing debug logging and the `else` branch that reports a null handle, so I leave it alone and add only the inner guard. I considered a per-instance lock, but the comment in the class says all native calls on markers and layers are serialized on the shared object. A separate lock would not order release against a layer-level native call that touches the same marker, so the shared lock is the right one.

For getters that return a value already initialized to a default, the inner guard just skips the call. The local keeps its default of null, or 0 for heading, and the method goes on as before. `getPoint` is different because `point` has no initial value and code after the lock uses it. There, returning null from inside the lock when the handle is 0 is the simplest choice, and it matches what the method returns when the outer check fails. I should confirm that callers of `getPoint` already cope with null. Setters just skip the native call. Release called twice still reaches the `else` branch and logs an error, as before.

Taking the lock in `release()` carries some risk if `nativeRelease` calls back into Java code that tries to take the same lock. That is a re-entrant monitor on the same thread, so it is fine. Anything that blocks on another thread holding the lock would not be fine. The native side probably does not do that, but it needs a look. `mHandle` is not volatile, but every read that matters now happens under the monitor, so visibility is covered. The outer unlocked read is only a fast path.

A test should run many threads calling getters and setters in a loop while another thread calls `release()`. It should check that nothing crashes and that every call after release returns null or 0 (and null from `getPoint`). It should also check that a second `release()` is harmless and that `nativeRelease` runs exactly once per marker.